After the share dialog is dismissed, the share helper keeps holding the dialog, the Context (usually an Activity) and the callback it was given. That can keep a finished screen in memory. Once the dialog closes, those references should be released.

Right now the constructor of PopupWindowShareUtils stores the Context in activity and the callBack, creates a CustomAppShareDialog and shows it with cancel-on-touch-outside enabled. Nothing ever clears those fields. If the helper is retained after the user dismisses the dialog, by a field elsewhere or by a listener, the dialog, the Activity and the callback stay reachable. I plan to register an OnDismissListener on the dialog that nulls all three fields. Dismiss fires for back press, outside touch and programmatic dismiss alike, so this is better than clearing on each individual path.

One edge case matters. If the helper later replaces dialog with a new instance, a late dismiss from the old dialog must not wipe the new state. So I capture the instance being shown and clear the fields only while dialog still refers to that instance. Other methods that use dialog, activity or callBack after dismiss probably need null checks; I still need to look at them. A test should dismiss the dialog and assert the fields become null, and also check that a stale dismiss leaves a newer dialog intact.